The picture row in the exhibition detail screen refers to its three image views and three title views by inconsistent ids. The view binding uses camelCase names like ivImage1, while PictureAdapter uses iv_image1. They should agree on one naming scheme, iv_image_1 and tv_title_1 style, so the row binds cleanly and tapping each of the three images opens the right slot.

Right now the binding class looks up R.id.ivImage1 through ivImage3 and R.id.tvTitle1 through tvTitle3. PictureAdapter registers child clicks on R.id.iv_image1 through iv_image3 and maps the clicked view id to slot 0, 1 or 2. Those two sets of names cannot both match one layout. So either the binding fails with a missing-id error, or the adapter's click ids never match and taps on the images never reach the click listener. I am settling on one snake_case scheme with the digit separated: iv_image_1..3 and tv_title_1..3. I will use it in the binding lookups and in the adapter's registration and `when` mapping. The binding's Java field names stay ivImage1 and so on, so callers that use the fields are unaffected. The check order also stays the same: all three images first, then the titles.

The layout XML for item_exhibition_detail_picture_child probably needs its ids renamed to match. Any other code that uses the old names still needs a look. A test should inflate the row, confirm that binding succeeds, and check that a click on each image yields index 0, 1 and 2 in order. It should also confirm that a slot with an empty image url still does nothing.